The expense wipe-out screen matches activity results against bare integers: 75 for the receive-info picker, 117 for the loan/fee request chooser, 77 for expense items, and 12 for the detail editor. Other screens do the same with 20, 27, 63, 69 and 76. Nothing ties a caller's code to the code its handler checks. A mismatched or colliding number would silently drop results, and comments are the only thing explaining what each number means. Every request code across these screens should come from one named, shared definition, with no change to how results are handled.

In onActivityResult, BillExpenseWipeOutActivity ignores anything that is not RESULT_OK and then branches on requestCode. 75 stores the PaymentAccountModel from the "model" extra and sets BillChanged. 117 reads a ChooseBillLoanAndFeeRequestModel.DetailMoel from "result". 77 takes a list of ExpenseItemModel.DetailModel. 12 takes the edited BillDetailModel from "detail". toEditDetailItem launches with 12 itself. The other codes are sent from elsewhere, for example ChooseBillLoanAndFeeRequestListActivity.startChooseBillLoanAndFeeRequestList passes 117. This pairing only works because both sides type the same literal. A comment in the handler even has to explain that 75 is the code used when PaymentAccountListActivity opens from the modify receive-info click.

I'll reference named constants in ConstResult from wlbcore.constants: TO_SELECT_RECEIVEINFO_LIST, TO_SELECT_BILL_LOANANDFEEREQUEST, TO_SELECT_REIMBURSEMENTFEE_ITEM and TO_EDIT_DETAIL. Launchers and handlers then share one symbol. A per-activity private constant would be simpler, but it doesn't fit here. Codes like 75 and 117 cross activity boundaries: the chooser's static starter fires the request and this screen consumes it, and BillLoanActivity handles 75 as well. Only a shared holder keeps both ends in sync. Because the constant name now says what the request is, the explanatory comment about 75 can go.

The values must stay numerically identical to today's literals. This is probably required anyway, because code I am not touching in this pass may still launch with raw numbers, such as whatever starts the expense-item picker with 77 or the payment-account list with 75. I need to confirm that ConstResult defines each of these with the old value. Ideally they are also distinct from each other, since two names sharing a number would misroute results. The same substitution applies across the related screens: the camera code 20, media choice 27, date range 63, balance detail 69 and quest bill 76. Stale comments that cite the numbers need rewording too.

There is no behavioural change to test. A useful check is a unit test asserting that the ConstResult values are pairwise unique and equal the historical numbers. Beyond that, a quick manual round trip through each picker on this screen should confirm results still land in the right branch.